The brand detail screen's scroll handling has clunky code. The title-bar fade computes its alpha by boxing the scroll offset and the threshold into Float objects just to divide them. The scroll-distance helper also carries a throwaway local. Tidy both so they read plainly, with the fade and scroll estimate behaving exactly as they do now.

The fade logic in the scroll listener takes `getScrollY()` and `lHeight`, wraps each in `new Float(...)`, divides, scales by 255, and casts to int to get the alpha for `brand_title`'s background and `my_title`'s text color. The boxing is pointless and the `Float` constructor is deprecated. A plain `(float)` cast on the scroll value is enough, because the division is then done in float and `lHeight` is widened automatically. That keeps the result the same: at scroll 71 with a 142 threshold it still gives 127. I keep the cast on the numerator and not on the whole quotient. Casting after an int division would truncate to 0 for every scroll below the threshold, so the fade would never show.

`getScrollY()` declares `i = 0`, assigns `-top + firstVisiblePosition * c.getHeight()` to it, and returns it. I return the expression directly and drop the local. The early return of 0 when there is no first child stays, and so does the assumption that all rows share the first child's height. A check worth keeping pins the alpha at the midpoint and near zero scroll, to confirm the float division.